The chat list item views each keep a private array of base text sizes, but the arrays carry numbered names such as textSizes2 through textSizes6. Each one is private to a single class, so the numbers mean nothing and make the code harder to read and search. Rename each array to the plain name textSizes. The sizes, their order and how the font scale is applied must stay exactly the same, so nothing on screen changes.

In this view the class holds a private static float array, textSizes3, with base sizes 19, 14, 16 and 16. When the content view is set up, each entry plus getFontScale() is applied in dip to titleViews[0], timeText, messageText and detailText. There is also a separate sizes array for the per-article titles, and it stays as it is. Because the array is private to this class, the suffix 3 tells a reader nothing. It only makes sense next to the other item classes, LuckyMoneyPublicItem, TaskListItem, ShareCardListItem and ShareUploadListItem, which use textSizes2, textSizes4, textSizes5 and textSizes6. So I am renaming every one of them to textSizes. Each field stays private static final in its own class, so the shared name cannot clash across classes. Moving the values into one shared table would be a larger step, and it would not fit well, because the arrays differ in length and content (four entries here, nine in TaskListItem, one in ShareUploadListItem).

The rename is purely mechanical. In this file I change the declaration and all four index uses, and I leave the values, indices and the getFontScale() addition untouched. The other item classes get the same treatment, and the remaining changed files still need a check for any leftover numbered references. The compiler will catch any use I miss. A test, if one is wanted, should confirm that with a known font scale the title, time, message and detail views end up at 19, 14, 16 and 16 plus that scale, which shows the rendering has not changed.